The auto-play and background input routines in the scene worlds go through a global static helper, ActionHelper. They use it to check whether input is enabled and to click, tap, touch down or touch up, focus, or hide entities. Because that state is global, no world owns it. Each world should instead ask its own world3 instance whether input is enabled and send its simulated presses through it. That keeps input state tied to the scene that uses it and keeps scenes from sharing hidden global state.

In this scene world, the auto-play runnable polls every 50 ms until ActionHelper.isEnabled() returns true. It then loops until isCompleted(), and on each pass it checks ActionHelper.isEnabled() again before doing any work. The helper methods pressConfirm, pressLeft/releaseLeft, pressUp/releaseUp, pressDown/releaseDown and pressRight/releaseRight all call ActionHelper.click, touchDown or touchUp on confirmButton or on findButton(direction). Every one of these goes through the static ActionHelper and never through the world the runnable belongs to.

My plan is to route the same calls through world3, with the same method names and arguments. That means isEnabled, click, touchDown and touchUp. Sleeps, counters and control flow stay exactly as they are. This is a rename of the call target, not a change in behaviour, so the first-step check (rightcount == 0 && downcount == 0) and the direction mapping are untouched.

One option is to keep ActionHelper and give it a world parameter, but that would keep the global entry point. Calling world3 directly makes ownership explicit. The same swap has to happen in every other world that uses these calls: KScene13a focusEntity, KScene20 tap, ReviewGame175 touch, EScene4 hide, WScene4 showTapHint, plus the isEnabled polling in HScene15, HScene17, NScene36, XScene15, ReviewGame145 and ReviewGame251. Anything left on ActionHelper would wait on the wrong flag.

I still need to check that world3 is reachable from inside this inner runnable and that it exposes all of these methods. A test should check two things. First, the runnable keeps waiting while world3 reports input disabled and starts pressing only once it becomes enabled. Second, each press or release reaches the button that findButton returns for that direction.